The order history list never shows a status: every row's label comes out blank, whatever state the order is in. Each row should show the Chinese label that matches the order's status code, following the current status numbering (not yet picked up, picked up, notified, responded, in transit, pickup confirmed, signed for, cancelled, expired), so users can tell at a glance where each shipment stands.

Right now, in the adapter's getView, the status label is computed by comparing the empty string literal against "0" through "8". None of those comparisons can ever be true, so status stays "" and holder.orderNoView is always set to an empty string. The order object is fetched as an ExpressageOrder and then never consulted for its status. On top of that, the label table itself no longer matches the status codes: it still has entries such as 已派件, 已通知司机抢单 and 重新呼叫司机, while the code set I need to follow now has 已通知 at 2, 已响应 at 3, 已运输 at 4, 已确认接件 at 5, 已签收 at 6, 已取消 at 7 and 已过期 at 8.

The fix is to compare order.getStatus() in each branch and remap the labels onto codes 0 to 8. I'm keeping the if/else chain rather than restructuring it, so the edit stays small. Any code that no branch names still falls through to an empty label. getStatus() returning null would throw here, so that needs a look. A test should bind orders with each code 0 to 8 and check the matching label, and check that an unknown code such as "9" leaves the label empty.